A lazy-loading fragment that is already visible when its view is created never loads its data. It only loads after onHiddenChanged reports it as shown, and that callback does not fire for a fragment that was never hidden. Such fragments should load as soon as their view exists.

Right now BaseLazyFragment's onViewCreated sets isViewCreated and calls lazyLoad. lazyLoad needs both isViewCreated and isUIVisible, and the only thing that sets isUIVisible is onHiddenChanged. A fragment that is added and shown straight away never gets onHiddenChanged, so isUIVisible stays false and loadData never runs. The fragment only works when some other code hides and then shows it. The fix is to set isUIVisible from the real state in onViewCreated, as !isHidden(), before calling lazyLoad. onHiddenChanged still covers a fragment that was hidden at creation and shown later.

I would rather read isHidden() than just set the flag to true, because a fragment created while hidden must still wait. The doc comment needs to describe the two ways the fragment can become visible. Tests should cover three cases. A fragment shown at creation calls loadData once. A fragment hidden at creation does not call it until it is shown. A later hide and show probably does not load twice, but that depends on how lazyLoad resets its flags, which I should check.